UniversalTendencyChart builds and starts its daemon paint thread with the same three lines in two places: the constructor and onAttachedToWindow. The two copies can drift apart, for example one changing the thread's name or daemon flag and the other not. Thread setup should live in one place, with no change in behavior.

Right now the constructor starts the paint thread when the view is not in edit mode. onAttachedToWindow starts it again when paintThread is null and the view is not in edit mode. Each place creates a Thread around a new PaintLoop(this) named "paint thread", marks it as a daemon and starts it. I'll move those three lines into one private helper and call it from both places. Each call site keeps its own guard, so the conditions for starting a thread stay as they are. The helper does only the creation and start, which keeps it simple. AbstractChartView has the same duplication and should get the same helper.

This is a pure refactor, so behavior has to stay the same. The thread must still be a daemon, carry the same name, and not start in edit mode. The main risk is in the reattach path, where the null check must still stop a second thread from starting. A test should attach the view, detach it, and reattach it, then confirm exactly one paint thread is running. I still need to check what onDetachedFromWindow does to paintThread, since that decides what reattaching actually exercises.